The channel gift-event list screen still calls its refresh layout through short, unclear member names and relies on an old binding import and an old request method for the event's take list. The rest of the app is moving to readable refresh-layout calls and the current binding and API names. This screen should match them. Pull-to-refresh, load-more and the indicator stop must behave as before, so that the screen stays readable and builds with the others.

Right now onInitListeners attaches refreshList through refreshLayout.K and loadMore through refreshLayout.J. stopRefreshing calls a() and then e(). From the other screens I can tell that K is the refresh listener, J is the load-more listener, a() ends load-more and e() ends refresh. I will switch to setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh, in that order, so both indicators still stop. The binding comes from the databinding package. I will import app.binding.RefreshListBinding9 under the alias RefreshListBinding, because that keeps every other use of the type in the file unchanged. Changing the binding type throughout, as another screen does, would touch more lines for no gain.

The page request goes through client.queryGiftEventTakeList(ocHdbm, page, subscriber). The matching call is now queryActivityItems, with the same arguments and the HttpErrorSubscriber<Any> callback. I still need to confirm that its parameter order and response shape match what the adapter parses. A test should check three things: a pull runs refreshList, a load-more runs loadMore, and both indicators stop and the loading dialog closes on success and on error.